The time-picker dialog fragment still logs through the old Logger2 singleton. Other parts of the app are moving to a different logging utility, so this dialog's messages about a bad time format and about the selected hour or minute should go through the same logger. That keeps log output consistent and lets the old logger be retired once nothing depends on it.

PotentialChoiceTimeDialogFragment imports unnamed.Logger2 and calls Logger2.INSTANCE.info in three places. One is the catch block that reports "时间格式不对" when parsing the preset time fails. The other two are the onHourSelected and onMinuteSelected callbacks, which log the wheel item picked from hourList or minuteList. Elsewhere the same migration maps Logger2 calls onto static LogUtils methods: log and debug become d, and error becomes e. So info here should become LogUtils.i, which keeps the info level rather than folding these messages into debug. I am keeping the message strings unchanged so anyone grepping logs still finds them.

The import has to be switched as well, otherwise the file won't compile once Logger2 is gone. The code around the logging stays as it is. The catch still swallows the exception, and the wheel callbacks still index into the list with the same argument. Remaining Logger2 references in other files probably still need a look before the class can be deleted. A test could check that selecting an hour or minute and entering a malformed preset time produce the expected messages at info level through LogUtils.